MultiSortTable still casts to types that its generics already guarantee. It casts the result of mySortList.toArray(list) to MultiSortTableColumn[], and it casts each iterator.next() to MultiSortTableColumn or TableSortListener even though the iterators are already typed. These casts add noise and may raise redundant-cast warnings. The work is part of a wider cleanup of leftover raw-type idioms in the code. The class should read as plain generic code with no unnecessary casts, and its behaviour must not change.

Wherever MultiSortTable walks its collections, it already declares the iterators as Iterator<MultiSortTableColumn> or Iterator<TableSortListener>. Even so, each next() result is cast to the same type again. The method that returns a copy of the sort list builds a correctly typed MultiSortTableColumn array and passes it to toArray, which probably returns an array of that same element type, yet the result is still cast. These casts are leftovers from pre-generics code. They do nothing at runtime and add clutter. The same cleanup is happening in other classes, for example the ConnectionManager listener loop, which is getting a typed iterator in place of a raw one.

My approach is to delete the casts and leave everything else as it is. I could turn the explicit while/iterator loops into enhanced for loops, but I am choosing not to. The comment in the listener-firing loop talks about ConcurrentModificationException when listeners change the list during a callback, and that behaviour belongs to the iteration itself. Restructuring the loops would blur a change that is meant to be a pure cleanup. I am also leaving the StringBuffer alone. The copy semantics of the sort-list getter stay the same, because a fresh array is still passed to toArray.

Nothing else needs to change for this. The behaviour should be identical, so the existing tests that check the sort list contents, the tooltip text and listener notification should keep passing as they are. If I add a test, it should check that the returned array is a copy, so that changing it leaves the table's internal sort order untouched.